In the net product detail list, each item's sale summary shows its amounts under the wrong labels. The "销售金额" line shows the goods-payment value and the "货款金额" line shows the sales value. The extra package summary for mixed items has the same swap. Each label needs to show its own amount so users are not misled.

Right now the text set on listitem_xjnet_dt_product_sale_detail puts primeMoney after the "销售金额" label and salesMoney after "货款金额". The package line does the same with packagePrimeMoney and packageSalesMoney. Going by the names, salesMoney is the sales amount and primeMoney is the goods-payment amount, so the values sit under each other's labels. The variable names probably match what the branches above store. I still need to check that salesMoney really holds the sales amount and not the other way round.

The smallest fix is to swap the two values in both strings so each label gets its matching variable. The other option is to rename the variables or swap what the branches assign. That would touch more code and could disturb other uses of those values. The package line still shows only when one of packageSales, packageSalesMoney or packageAvgPrice is non-empty, and that condition stays as it is. A test should check that the amount under "销售金额" equals salesMoney and the amount under "货款金额" equals primeMoney, and the same for the package line of a mixed item.